In JointingCableFragment, the field that holds the adapter for the selected core-pair list is called SelectedColorAdapter_2. It starts with a capital letter like a class name and carries a "_2" suffix, though there is no first one. It also nearly shares its name with the SelectedColorAdapter class, so lines like SelectedColorAdapter_2.notifyDataSetChanged() read like static calls and are easy to misread. Please give this field a clear lower-camel-case name that says what it holds. Every use should follow, and the fragment's behaviour must not change.

The fragment keeps one adapter for the recycler that lists chosen core pairs, recycle_select_color. That adapter lives in a private field named SelectedColorAdapter_2 and is built once in the view setup from getActivity() and list_core_pair. After that it is only used to signal refreshes. In detail mode and in update mode, in the handler that adds a new pair, and in the handler that removes one through gv.removeSelected_color(position), the code does the same thing each time. It clears the layout and empties list_core_pair, calls notifyDataSetChanged, refills the list from gv.checkSelected_color(), and calls notifyItemInserted(list_core_pair.size()).

The trouble is only in the name. A capital first letter makes each call look like a static call on the SelectedColorAdapter class. The "_2" suggests a second adapter that does not exist. The other adapters in the field list don't give a clear pattern either: UnselectedOutputAdapter and UnselectedInputAdapter are also capitalised. I'll rename just this field to selectedColorAdapter, which matches the class and follows Java field naming. The unselected adapters could get the same treatment later, but I'm keeping this change to the field that clashes most with its own type name.

Because the field is private, every reference to it is inside this file, so the rename touches only this file. The places to update are the declaration, the constructor assignment, the setAdapter call, and each notifyDataSetChanged and notifyItemInserted pair. Those pairs are in the detail branch, the update branch, the add-pair handler, and the remove handler. Before finishing I'll search the file for any leftover SelectedColorAdapter_2, for example in a callback further down, since one missed use would break compilation. The compiler will catch any I miss.

A naming risk is shadowing. selectedColorAdapter must not clash with a local variable or parameter of the same name anywhere in the class. If it did, a use meant for the field could silently bind to the local, so I'll check that. The new name also differs from the class name only in the case of the first letter. Java accepts that, but it means a bad autocomplete could turn an instance call into a static reference. The compiler would reject that, since notifyDataSetChanged is an instance method.

The refresh pattern itself I leave alone. Calling notifyDataSetChanged on an empty list and then notifyItemInserted at position list_core_pair.size() after addAll is odd. The insert position points past the last item, and a whole batch is reported as a single insert. But changing it would change how the recycler animates and updates, and that is outside a pure rename. Behaviour should stay exactly the same, so every call keeps its arguments and order.

No test needs new assertions, since nothing observable changes. What matters is that the project still compiles and the recycler still works. In the add and remove flows and in detail and update modes, recycle_select_color should still show the list from gv.checkSelected_color() after each action, as it does now. A quick manual run through adding a pair, removing a pair, and opening an existing jointing in detail mode should confirm it.